The recent projects screen is missing several things. Its view model publishes no project list, so the screen has nothing to draw. When there are no recent projects, the list never settles to an empty state. The screen also has no select-mode state, no way to reload the list on demand, and no way to raise an error.

Deleting projects has a separate bug: the projects' cached files stay on disk.

The screen should show the current projects, including an empty list. Deleting a project should remove its folder.

Right now `RecentProjectViewModel` reads the recent templates from `templateRemoteSource`. If that list is empty, it only turns `loadingState` off. Otherwise it starts the collector, which writes `pendingIdsState` and clears loading. Neither path hands the templates to the UI. The reworked `BaseTemplateFragment` collects a `templates` flow from its view model, so this screen needs one too. I'll use a nullable `MutableStateFlow`, with null meaning "not loaded yet". Both the empty branch and the collector will write to it, so an empty list arrives as empty rather than staying null.

Select mode becomes a boolean state flow, exposed read-only as `uiState`. The reload goes through the existing `refreshTemplatesCoroutine`, whose behaviour I still need to check. Error reporting gets a public wrapper over `reportError`. I'll also add `recentTemplateRepository` and `projectRepository` as plain getters over the two constructor dependencies, so callers can use those names without the constructor changing.

The delete bug is in `deleteTemplates`. It asks `templateFileStore.createTempFile(templateId)` for a file and deletes that recursively. That is probably a new temp file, not the project's cache folder, so the project's files survive. I'll point it at `getTemplateCacheDir(templateId, false)` instead. In the new `duplicateProject`, `false` is used for the target and `true` for the source, which suggests `false` avoids creating the folder. I need to confirm that, so deleting never makes a directory just to remove it. The per-id try/catch stays, so a failure is still logged and the loop goes on.

Tests should check three things: deleting a project removes its cache folder; an empty recent list emits an empty list, not null; and each emission from the collector updates `templates` along with the pending ids.